The Expr interface in com.tibco.xml.xquery has moved away from FunctionCallFactory and QueryLanguage for its link and showplan methods. NumberExprBase and the expression classes built on it still declare the old signatures, so they no longer match the interface and the build breaks. They need to follow the new contract again so the number expressions compile and keep linking and showing plans as before.

NumberExprBase extends BufferingExpr and declares two abstract methods that mirror Expr. One is link, which takes a FunctionCallFactory. The other is showplan, which takes an XmlContentHandler and a QueryLanguage. Subclasses such as RoundedNumber implement those signatures. Expr now uses ExprLinkContext for linking and ExprPlanFormat for plan output, so these declarations no longer line up with it. I could keep the old abstract methods and add bridging overloads. That would leave dead methods around and would not help, because subclasses must implement the interface methods anyway. The clean fix is to retype the abstract declarations, switch the imports from FunctionCallFactory and QueryLanguage to ExprLinkContext and ExprPlanFormat, and update the @see javadoc references so they point at the real methods. I keep the parameter names fcr and language as they are, which keeps the change purely about types.

Every concrete subclass has to change with it. RoundedNumber's link keeps delegating to operand.link, and its showplan keeps throwing UnsupportedOperationException. Other Expr implementations elsewhere in the package compare the plan format with ExprPlanFormat.NATIVE where they used QueryLanguage.NATIVE. I'll grep for any remaining implementers or callers that still pass FunctionCallFactory or QueryLanguage, because those probably need the same treatment. The main check is that the project compiles. A quick test should confirm that linking a RoundedNumber still reaches its operand.